The HomeManagementViewModel factory implements and takes dependencies through types named b_2 and e_2 from a package Tc. These names are unclear and do not match the dependency injection API the app uses. The factory should be typed against the standard injection factory and provider interfaces. That makes it readable and consistent with the other view model factories.

HomeManagementViewModel_Factory currently implements b_2 and stores its single device manager dependency as an e_2. The private constructor and the static create method also take an e_2. From how the other factories use these types, b_2 plays the factory role and e_2 the provider role, since get() is called on the fields. Their names say nothing about that. The other view model factories in this group, such as ChatViewModel_Factory, DeviceCategoriesViewModel_Factory and AddDeviceViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should move with them.

The fix is a straight type swap: Factory replaces b_2, and Provider replaces e_2 on the field, the constructor and create. I keep the declarations raw, as they are now, rather than adding a HomeManagementViewModel type argument. That keeps the edit minimal. It probably also means get() keeps whatever cast it has today, which I still need to check. Call sites that pass a provider into create need a look to confirm they already supply a dagger Provider. A test should build the factory with a stub Provider and check that each get() returns a new HomeManagementViewModel.